The scripted app runner's Google sign-in step always answers with an account derived from the local machine's user, so a script cannot choose which Google account signs in. Scripts should be able to name the account, so that runs are reproducible across machines and can exercise different accounts.

Today the AppHost loop matches the bare step "google" and calls Host.googleSignIn() with no argument. That helper only registers the outside screen for the GOOGLE_SIGN_IN intent, which then answers with this machine's user's account. The account is hidden inside the helper, so neither a script nor a test can pick another one. I am changing the step to "google:EMAIL" and passing the text after the colon, which is probably already in the loop's arg variable as it is for the other colon steps, to Host.googleSignIn(account). The class comment has to describe the new form.

I am not putting a separate flag on the Host side. The helper stores the account in the "google.account" system property and then registers the handler. The code that produces the fake sign-in answer still needs a look, to make sure it reads that property and no longer builds the address from user.name. A script that still uses the plain "google" step no longer matches this branch, so those scripts need updating. AccountTest already creates the user.name-based Gmail account. It now passes that address explicitly, so its assertion that the screen shows "#email" followed by the account still holds. A test should show that the account named in the step is the one the app ends up signed in with.